Clean up Round's getSortedRoundPlayers so it matches the project's style. Today it uses fully qualified player class names inline and single-line ifs and loops without braces, which makes the matching logic hard to read. Behavior must stay exactly the same.

getSortedRoundPlayers takes the round's player list and returns null if that list is null. Otherwise it walks gamePlayers in order, casts each one to game.GamePlayer2, and gets its game.Player2. For each, it scans the round players for a matching id. A match is only possible when the player is non-null and Integer.valueOf(getPlayerId()) equals the PlayerRound's id. Because the loop keeps going, the last match wins. When nothing matches, null is added, so the result keeps the same length and order as gamePlayers. This is a readability pass, the same one the scoreboard activities are getting, so none of these semantics should change.

I'll import GamePlayer2 and Player2 and use the short names in the cast. I'll also put braces around the early return, the inner for, and the if. Breaking early would change which match wins on duplicate ids, so I'm not doing that. A test should confirm ordering, null slots for unmatched players, a null return when the round list is null, and last-match-wins on duplicate ids.